The recording timer in VoiceView builds its Rx chain from calls with short, unclear names such as z, o3, h4, e2 and X1. Nobody can tell what it does without tracing each call. It should read with RxJava's ordinary names, matching other files moving the same way, and its behaviour should stay the same.

Today startTimer stores a subscription in recordDisposable. The chain counts from 0 with arguments 0, 31, 0, 1 in seconds, switches to the thread given by RxUtils.observeOnMain(), and writes each count plus two quote marks into vTimes. Its completion handler is empty. The imports c_2 and z are only aliases for the Disposable and Observable types. I'll map each call to the RxJava operator that takes the same arguments and means the same thing: intervalRange, observeOn, doOnNext and doOnComplete. The arguments stay untouched, so the label should still step from 0 up to 30 once a second and then stop.

The trailing .a() has no clear counterpart in this pass. I'll leave it as it is rather than guess, and it still needs a look. RxUtils.observeOnMain() probably returns a Scheduler, but I should confirm that before passing it to observeOn. Other files are being converted the same way, so the imports need to line up with theirs. A test should pin the label text at a few counts and check that emission ends after 30.